The ParentToChildFragment exposes many static accessors that return the same binding, and several more that return the same view model. Each takes a different name depending on who calls it, and callers such as the history observer still cast the result to a type it already has. This makes the listeners and observers noisy and hard to follow. The wanted outcome is one clear way to reach the fragment's binding and one clear way to reach its view model, with no redundant casts at call sites. Behaviour must not change.

In the history observer, onChanged calls getBindingForHistory and casts the result to RefreshListBaseBinding before calling refreshList.onRefreshComplete. It then calls getViewModelForHistory and casts that to ParentToChildViewModel before calling playMessages. Both accessors already return those exact types, so the casts do nothing. The fragment has eight binding getters that all return fragment.binding, and three view-model getters that all return fragment.viewModel. They differ only in name. I'll merge them into a single getBinding and a single getViewModel. The alternative is to keep the names and just drop the casts, but the per-purpose names carry no meaning and suggest separate objects where there is only one, so I won't do that.

With the casts gone, this file no longer needs its imports of RefreshListBaseBinding and ParentToChildViewModel. Every other caller also has to move to the new names: the refresh consumer, the send and state observers, the popup dismiss listener and the guide callback. Any remaining callers of the old names across the project still need a search. A test should confirm that history still ends the refresh and that playMessages receives infoList after it is prepended. It should also confirm that a null result, or a null message list, still completes the refresh.